The image request listener and the call sites that build Coil image requests refer to Coil's request class and its nested listener and builder by short, unclear names (a_2, a_2.b_2, a_2.a_3). This makes the image-loading code hard to read and maintain. These references should use Coil's real, readable names.

Today ImageRequestListener implements a_2.b_2 and takes a_2 in its four callbacks. Only c, the error callback, does anything: it logs a retry message through o_2.f with priority 4 and tag "mars". The other callbacks are empty. The request builder is referenced the same way as a_2.a_3 in the adapters, in CameraPhotoActivity, and in the loadImage helper. In a few places the loader comes from t3.a_2.a and is typed t3.e_2. Anyone reading these has to guess that they mean ImageRequest, ImageRequest.Listener, ImageRequest.Builder, Coil and ImageLoader.

I will switch every reference to the readable Coil names together: the import, the listener supertype, the parameter types, the builder type in each adapter and in loadImage, and the Coil/ImageLoader references. A partial rename would leave mismatched types between callers and loadImage. I am keeping the short method names (a, b, c, d) and the builder field c as they are, so the logging and loading behaviour stays exactly the same. The unclear o_2 logger is outside this scope. A build, plus a check that a failed load still logs the message, pins this down.